On the profile editing screen, backing out of the camera or gallery without picking a photo still starts image compression. A stored photo target can also carry over to the next pick. The loading indicator also stays on screen after compression finishes or fails. Cancelling should do nothing, and the indicator should always go away.

Today `onActivityResult` in `ModificationInfoFragment` never looks at `resultCode`. It prefers the `uri` the dialog stored before launching the camera, falls back to the Intent's data, and compresses whatever it ends up with. After a cancelled camera capture, `uri` is still set, so the code compresses a target that was never written. That `uri` also survives into the next attempt. I'll return early when `resultCode` isn't `Activity.RESULT_OK` and clear `uri` on that path. Testing whether the file exists would also catch an empty camera target, but the result code is the standard signal, and it covers the gallery case the same way.

In the compression callback, `onSuccess` and `onError` both reset `uri` but leave the progress indicator alone. I'll call `baseActivity.setProgressVisible(false)` in both. The indicator is probably turned on when compression starts, and I still need to check where that happens. Tests should confirm three things: a cancelled pick starts no compression and leaves `uri` null, a successful compression hides the indicator, and a failed one hides it too.